Several classes now call static helpers on RuntimeGuards that it does not have, so the build fails. They need to read a monster's group id, send an action or a code/value pair through the socket client, and read a player session's level and effects list. The names the call sites already use must resolve, including the several names used for the effects list. Each helper must behave like the existing guarded accessors: it does its work only when its guard condition holds, and otherwise returns a neutral default or does nothing.

RuntimeGuards is a flat set of one-line static helpers such as getCost, getPrice and getAt. Each takes an Object, casts it to the concrete type and reads a field or calls a method, but only when a guard check passes. Otherwise it returns 0, false or null, or does nothing. The new call sites expect the same shape. So I add more helpers of that kind rather than have callers cast and touch SocketClient, GameSession or ByteTables themselves. That keeps the calling style the same across the codebase.

getLinkedId reads the group field of ByteTables under gate() >= 0, which is the same check getPrice uses. The rest use guard() > 0. sendAction forwards a cell id to SocketClient.sendAction. sendCodeValue and store both forward to sendCodeValue. getPlayerLevel reads GameSession.level. getSpawns, getSprites, listOf and effectsOf all return the same GameSession.effects Vector. The duplicate names exist only because different callers ask for them, so I keep them rather than rewrite every caller. ByteTables needs an import. SocketClient and GameSession are probably in this package already, and Vector is already in use here for getAt. I still need to confirm that SocketClient has sendAction(int) and sendCodeValue(byte, int) with those exact signatures.

The edge case is a failed guard. The Vector helpers then return null, and the send helpers silently skip sending, so callers must cope with that. A test should pin down several things. With the guard passing, getLinkedId returns group and getPlayerLevel returns level. store and sendCodeValue emit identical packets. All four effects helpers return the same Vector instance. With the guard failing, the defaults come back and nothing is sent.